The last int parameter of the outline-showing methods has a misleading name: titleId in the main-file class, messageId in the base tree-object class. It identifies a button, not a title or a message. The name and the related comment should say what the value is. Otherwise readers and subclass authors will misread the API.

Right now MainFileObject.showOutline names its last parameter titleId. The FileTreeObject version and getAndShowOutline call the same value messageId. In both places the value is passed straight through as the last argument to FilesHelpers.showOutline. MainFileObject builds the real title itself from R.string.outline_project and getDisplayName, so "titleId" sits next to an actual title and reads as if it fed that title. The comment in prepareOpen repeats the mistake when it says an erroneous outline has "no title id". From how it is used, the value is the id of the button the outline dialog offers. I should still check the parameter name in FilesHelpers.showOutline to confirm that.

The fix is a pure rename to btnId in the override, the base method, getAndShowOutline, and the prepareOpen comment. Signatures keep the same types and order, so callers and overrides still compile unchanged. Behaviour does not change, and no new test is needed beyond the existing build and outline flows still passing.